The banner layout code uses bare magic numbers for layout parameters: -2 for the size and 81 for the gravity. A reader has to look up what they mean. They should be written as the named Android constants so the intent is clear. Behavior must not change.

In the AdMob initialization listener, the banner request builds a FrameLayout.LayoutParams(-2, -2) and sets its gravity to 81. The -2 is WRAP_CONTENT. The 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). Nothing in the code says this, so the numbers are opaque. The loadMaxBanner and loadAdmobBanner methods in ElbeBexMain have the same problem: they pass -1 and -2, with named gravity flags. I'll replace those with MATCH_PARENT and WRAP_CONTENT as well, so all the banner code reads the same way. In the listener this also needs an import of android.view.Gravity.

The values stay the same, so placement stays the same. I'm not touching anything else. The params object in the listener is created and then thrown away without being stored. That looks odd, and I'll flag it for a separate look rather than change it here. No new test is needed. At most, a check should confirm the banner still sits centered at the bottom.